The Quick Logon token setup error toast looks up its message by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so users could see the wrong text or trigger a crash. The lookup should use the named string resource instead.

When token setup fails, `toastErrorMessage` in `QuickLogonToken` gets a string from `BaseApplicationSession.getInstance().getResources()` and passes it to `DialogHelper.showToastMessage` with `Toast.LENGTH_LONG`. The lookup uses the literal 2131230926. An integer like that only stays valid while the generated resource table keeps the same layout. If a string is added or removed, it can point at some other text, or at nothing, which throws at the moment we most need to report an error. The fix is to import the module's `R` class and refer to `R.string.quicklogon_token_setup_error`. Then the compiler checks that the resource exists, and the ID follows any regeneration.

Other literal IDs appear elsewhere in this module: the PIN coordinator, the web view client, the biometric survey activity, `AuthErrorCodes` and `AmplitudeCircle`. I'm converting those too, each to its named resource. I still need to confirm that a string named `quicklogon_token_setup_error` exists with the intended setup-failure message. A test should trigger the setup-error path and check that the toast shows that string's text.